CloseableReference pulls its state check from the app's ApiConfig and its non-bitmap type test from RoomResult. Neither belongs to the reference-counting code. The reference classes should depend only on the image library's own precondition and bitmap-holder types, so that app configuration changes cannot break them.

Right now CloseableReference.get() calls ApiConfig.checkState(!this.closed) to fail on a closed handle. The factory tests obj instanceof RoomResult when the value is not a Bitmap. Both tie generic reference-handling code to app-level classes: a config holder and a room model. ApiConfig is being reshaped elsewhere, with a new api package that offers URLs and saved values but no checkState. So these call sites need a home that does not move with app config. The image library already ships Preconditions.checkState and the HasBitmap interface, and these are what the check and the type test mean. I'll switch to them rather than copy a checkState into some app utility.

The same swap has to happen in DefaultCloseableReference.clone() and ForwardingConsumer, which make the same call. The isResult local is computed and never read, so the change does not alter behaviour. A test should confirm that get() still throws on a closed reference, and that clone() fails once the handle is invalid.